The view models expose their adapters and LiveData through Java-style getter methods such as getContactListAdapter() and getContactListLive(). This is awkward to use from Kotlin. These members should be read as plain properties, so fragments and activities access them the same way everywhere.

ContactListFragment gets the activity-scoped FarmerListViewModel and calls getContactListAdapter() to set the adapter on rvAddedContacts. It calls getContactListLive().observe(this, ...) to push each list into adapter.updateModuleItems. The view models are moving to Kotlin properties with the same names minus the "get" prefix, so these call sites have to switch to contactListAdapter and contactListLive. Keeping the explicit getter functions next to properties is probably not possible anyway. A function named getContactListAdapter() would clash on the JVM with the getter Kotlin generates for a contactListAdapter property.

The same rename applies to the sibling callers. FarmerListFragment moves to farmerAdapter and farmerListLive. CallListFragment moves to callListAdapter and serviceInfoListLive. FarmerAppointmentConfirmationActivity moves to appointmentCompleted and appointmentError. Behaviour must stay identical. The observers keep their existing lifecycle owners: the fragment here, and the activity in CallListFragment. Existing tests on the view models' LiveData values should still pass, and compilation is the main check.